The picker screens and the activities that call them pass data through intent extras whose keys are typed out as string literals again and again, all prefixed "br.com.argo.expense.". These include the item list, the multiple-select flag, the selected item and the selected items. One typo in either the sender or the receiver makes the extra quietly come back null or false, with no compile error. The key names should live in one shared place so that every screen and caller is guaranteed to use the same ones. The actual key values must not change, so nothing that passes extras stops working.

ExpenseSelectActivity reads its extras from the intent as raw strings. It reads "br.com.argo.expense.EXTRA_ITEMS" for the list and "br.com.argo.expense.EXTRA_IS_MULTIPLE_SELECT" for the mode flag, which defaults to false. In multiple-select mode it reads "br.com.argo.expense.EXTRA_SELECTED_ITEMS" for any earlier selection and falls back to an empty list when that is null. It returns its result under "br.com.argo.expense.EXTRA_SELECTED_ITEM" for a single pick. For multiple picks it reuses the EXTRA_SELECTED_ITEMS key in sendResultsBack. The same literals appear in ReceiptSelectActivity, ListSelectActivity and ReceiptActivity, and MenuActivity uses the same prefix. Each pair of sender and receiver only agrees because someone copied the string correctly, and nothing checks that.

The obvious alternative is a private static constant in each activity. That would still leave one copy per class, and the caller and the callee would each keep their own, which is exactly where a mismatch can creep in. ReceiptActivity already imports Configurations for REQUEST_CODE_CONFIRM and STATUS_ERROR. That class is the natural home for EXTRA_ITEMS, EXTRA_IS_MULTIPLE_SELECT, EXTRA_SELECTED_ITEM and EXTRA_SELECTED_ITEMS, and for the other keys the related screens use. ExpenseSelectActivity needs a new import of br.com.gardatix.tms.Configurations. The logic around the keys stays the same: the false default, the null fallback for selectedItems, and the unchecked ArrayList casts.

The important constraint is that each constant keeps the exact old string value, including the "br.com.argo.expense." prefix. Callers that are not converted yet, or that live in other modules, must still line up with the new code. I also need to check whether anything outside these activities builds intents with the literal strings, such as tests, notifications or deep links. A useful test starts ExpenseSelectActivity with extras put under the Configurations keys, in both single and multiple mode. It should check that the result comes back under EXTRA_SELECTED_ITEM and EXTRA_SELECTED_ITEMS respectively, and that each constant still equals its former literal.